In single mode, a listener manager should hold exactly one listener: the one most recently set. Today, calling setStrongListener or setWeakListener on a manager in single mode does not leave that listener registered. The strong and weak add methods refuse single mode, so the setter clears everything and ends up empty. The snapshot state is also read outside the lock without any visibility guarantee, so other threads may see stale listener arrays.

setStrongListener and setWeakListener call clearAllListeners and then delegate to addStrongListener or addWeakListener. Those add methods refuse to work when the manager is in single mode. The result is that the setter, which exists for single mode, clears the listeners and then registers nothing. I can't route the setter back through the public adders, because their refusal is the intended guard. Instead I'll do the add inline under synchronizer: call ensureStrongListeners().add or ensureWeakListeners().addDirectly, and fire onStrongChanges or onWeakChanges only when the add actually changed something. A null listener still leaves the manager cleared. While I'm here, the snapshot getters check weakChanged, strongChanged and the cached arrays before taking the lock. Those fields should be volatile so a rebuilt snapshot or a change flag set under the lock is visible to readers on other threads.

A test should build a manager in single mode, for example a ReflectionListenerManager with the flag set to true. It should call setStrongListener and then setWeakListener, invoke call(), and assert that only the last listener ran. That pins down both the replace behaviour and that the listener gets registered at all.